Our activities still wrap every findViewById call in an explicit cast to the concrete view type, such as Toolbar, TextView, EditText or LinearLayout. Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts add noise across every init method. In the task details screen, and throughout the app, the view lookups should read without redundant casts, including lookups on dialogs and recycler item views. Nothing about what the screens do should change: the same views are bound and behave exactly as before.

In the task details activity, init binds the toolbar, the date, description and time text views, the complete and incomplete buttons, the bottom layout and the progress layout, each through findViewById with an explicit cast. The click handler that opens the status dialog does the same against dialog.findViewById for the submit and cancel buttons, the reason EditText and the dialog's own progressBarLayout. The cancel listener then restores progressBarLayout by looking up the activity's copy again, also with a cast. Every one of these casts restates the type the field or local already declares.

This is needed because findViewById on Activity, and on Dialog and View, now returns a type parameter bound to View. The compiler infers the target type from the assignment. The cast therefore does nothing at compile time, and lint reports it as redundant. That holds for most of the project's screens, including the sub-admin, event registration, vendor info and past event activities, so I am removing the casts across all of them together rather than one file at a time.

The simplest approach is to delete the casts and leave every assignment target, field type, id and order of binding exactly as it is. I considered view binding or a helper method, but either one would change far more than this warning calls for. Inference also keeps the runtime behaviour the same: a mismatched layout type still fails at the assignment, where the cast used to fail. The one place that needs care is a lookup passed directly as a method argument, like the DrawerLayout handed to drawerFragment.setUp in the sub-admin screen. There the inferred type comes from the parameter type instead of an assignment. That probably still compiles cleanly, but I should confirm that overload resolution picks the same method. Lookups inside lambdas or anonymous classes assigned to final locals, such as etReason, infer the same way.

The reassignment of progressBarLayout is the behaviour I most need to keep intact. Opening the dialog points the field at the dialog's spinner, so SendStatus shows and hides progress inside the dialog, and Cancel points it back at the activity's layout. Both lookups must keep assigning the same field with the same id, only without the cast. I also need to check that the minimum compile SDK and the AppCompat version actually provide the generic signatures. Otherwise the build breaks everywhere at once.

For verification, the project should compile with the redundant-cast warnings gone. A UI-level check on task details should confirm that the buttons hide for status "1" or "2" and that the description still renders as HTML. It should also confirm that the spinner appears in the dialog during a submit and that Cancel restores the activity's progress layout.